The story viewer's view model does not build cleanly against the media, caching and image-loading libraries the project uses. Its calls into the video player, the player's media source factory, the proxy cache listener registration and the Glide preload use short, unclear names rather than the libraries' public methods. One call also passes named arguments to the save-and-share helper. This blocks building and running the app, for example under Robolectric. The view model should build again and behave as before: same player, pause and seek handling, caching, sharing and preloading.

The view model keeps a list of players, one per tray index, and drives them when the user moves between stories. When moving, it pauses every player except the one at `progress` and rewinds each to the start. `prepareMediaSource` gets a proxy URL from the app's cache server and registers a `CacheListener` for the original url. It builds a progressive source from the proxied URL, stores it in `mediaSources` under the original url, prepares the player at `playerIndex`, and leaves it paused. `shareCurrentStory` hands the story's media or video URL to `GeneralUtil.loadAndSaveImage`, and the preload path warms Glide for each URL not yet in `preloadedUrls`.

Most of these library calls go through unclear names: the player type `w0`, the source factory `y` with its `a` methods, `w`, `Y`, `A0`, the proxy's `p`, and Glide's `N0`. They probably don't match what the project's library dependencies actually expose, so the file can't compile. With it broken, nothing that depends on the app building can run, including the Robolectric checks being set up for app start, billing and push handling.

The fix is to use each library's public API for the same operations. The player list becomes `SimpleExoPlayer`. `w(false)` becomes setting `playWhenReady = false` and `Y(0)` becomes `seekTo(0)`. The source is built with `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(Uri)` and handed to `prepare`. The listener is registered with `registerCacheListener`, and Glide's request ends with `preload()`. I won't restructure anything else. The proxy-URL-for-playback, original-url-as-key split and the pause-after-prepare behavior stay exactly as they are. The named arguments to `loadAndSaveImage` become positional because the helper's parameter names probably differ from `act`, `url` and the rest, or it may be Java. I need to confirm its parameter order is activity, url, filename, is-video flag, then the show-ad flag.

A few things need checking. `createMediaSource(Uri)` and `prepare(MediaSource)` exist on the ExoPlayer version I expect, but newer versions deprecate or drop them. I should confirm the dependency version before relying on them. Seeking to zero on every player, including the one being kept, is current behavior and stays. The `preloadedUrls` guard keeps preloading to once per URL. Other files that create or release these players probably use the same unclear names and need the same treatment.

A test should check two things. After `prepareMediaSource`, the player at that index is prepared and not playing, and `mediaSources` holds an entry under the original url rather than the proxied one. After a move, non-current players are paused and all are at position zero. Beyond that, it's enough that the app starts under Robolectric.